The seed helper classes no longer expose one consistent accessor. Callers in this view binding and elsewhere still use SeedGenerator2.nextSeed() and related old names, which no longer match the helpers' current interface, so these classes fail to build. Every call site should use the current accessor, and the view descriptions built from those values must come out exactly as before.

In DemandCompleteActivity_ViewBinding, some view descriptions are assembled at runtime from a short key, and sometimes an offset, taken from SeedGenerator2.nextSeed() XORed with a constant. That happens for the limit, checkCardFind and confirmFind entries. The seed helpers have settled on new accessor names: SeedGenerator2's nextSeed() and getKey() become getValue(), XorShiftRandom.getKey() becomes nextInt(), and SeedGenerator.nextSeed() becomes seedInt(). So every caller has to move over. Here that means the four SeedGenerator2 calls in this file. The same rename is needed in TransferLimitOpenActivity$$ExtraInjector, IdentificationActivity and its Icepick class, NationSelectionFragment, DemandDescActivity and LimitLoanReleaseCompleteActivity_ViewBinding, and probably more. I rename rather than keep an old alias alongside, so two names for one value don't drift apart.

The risk is that the new accessor may not behave like the old one. nextSeed() sounds as if it moves the generator forward, while getValue() sounds like a plain read. Where a key and an offset are read back to back, as with limitKey and limitOffset, the order of calls and the values they return must stay the same, or the built strings change. I still need to check that in the helper itself. A test should pin down that each description string handed to findRequiredViewAsType is identical to what it was before the rename, including the two-value key-and-offset cases.